The trip onboarding screen shown before a reserved vehicle's trip starts cannot be wired up properly. Its page binding only satisfies an unclear in-house interface and uses layout and view ids from a separate resource holder. The onboarding fragment cannot treat it as a normal view binding. Its views are also addressed under names that do not match the binding's fields.

I want the page binding, and its sibling check-item binding, to act like ordinary view bindings backed by the app's own resources. The fragment should then compile and drive the header, close, next and indicator controls. The onboarding flow itself should also be testable end to end.

ItemPageBinding implements a_2 and exposes its root through a(). It inflates Layouts.itemPage and resolves its six children with b_2.a and ids from ViewIds. The purpose of a_2 and b_2 is unclear from their names. TripOnboardingFragment extends BaseFragment<ItemPageBinding>(R.layout.item_page), and BaseFragment probably expects a real androidx ViewBinding with getRoot(). The fragment also reads binding.header, binding.close, binding.nextButton and binding.circleIndicator, but the binding's fields are indicator, closeButton and actionButton, and probably titleView for the title. The mismatch runs in both directions: the binding's contract and its id source are both off from what the fragment and R resources use.

The smallest fix is to make ItemPageBinding implement ViewBinding and rename a() to getRoot(). I also want it to inflate R.layout.item_page and look children up with ViewBindings.findChildViewById and R.id values. I could wrap the existing a_2 in an adapter instead, but that keeps two parallel id spaces. A test that searches by R.id.checkTitle could then miss views that were bound through ViewIds. Going straight to R makes one source of truth. ItemCheckBinding needs the same treatment: ViewBinding, getRoot(), and R ids for its five children. The layout it inflates still needs a look to confirm that it really contains those ids. TripOnboardingFragment's show/hide and listener code must then use closeButton, actionButton, indicator and titleView. Other users of a() or of the old resource holders probably need a check as well.

The bind logic otherwise stays as it is. The lookups keep their order, and id still holds the last id tried, so the missing-view exception still names the right child. The root is still cast to ConstraintLayout. inflate still inflates with attachToParent false and adds the view by hand, so a null parent with attachToParent true remains the caller's error, as the doc comment says.

A Robolectric test should switch on the trip onboarding and car onboarding flags and reserve a vehicle. It should then open the start route's scheduled onboarding entry and check the vehicle's pages by the shown R.id.checkTitle text. From there it should pin down that next on the last page leads on to the home. It should also show that close skips the onboarding while the onboarding is kept for that vehicle. An After step should reset the flags and end open bookings.